The app-config singleton in app.proto is renamed. The current class name is misleading, and it should be known by its shorter name from now on. The homework-detail screen for short-answer assignments still refers to the old name when it builds its article, reply and topic APIs from the "rating_base_url" entry. It has to use the renamed class so the project keeps compiling and the screen keeps reaching the same rating endpoints as before.

Today ShortAnswerHWDetailActivity imports AppConfigManager2 and calls AppConfigManager2.getInstance().getConfig("rating_base_url") three times in its constructor. Those calls supply the base URL for the ZoneArticleApi, CommentInfoApi and AssignmentApi services, each built through ApiFactory.createServiceForBaseUrl together with ApiConfigHolder.getConfig().getBaseUrl(). The singleton is now named AppConfig2, so the old import and the three call sites no longer resolve. The fix is a straight rename of the import and the three receivers. The config key, the extra argument and the order of service creation all stay the same, so the URLs the screen uses should not change. I am not adding a compatibility alias under the old name. That would keep two names alive for one singleton, and the other users are being moved in the same sweep.

The same rename has to reach every other caller: the group space module, the assignment fragments, the notice detail activity and fragment, the zone fragments, ContentRepository and PostDetailActivity. It probably also reaches some files I still need to check with a project-wide search, in both Java and Kotlin sources. Beyond a clean build, a useful check is that the three services in this activity still resolve their base URL from "rating_base_url" through the renamed singleton.